The refund order status screen no longer compiles. The composable page, the view model's order-status fetch, and the refund analytics tracking call have changed their signatures. The fragment still calls them with the old parameter names and passes a map type the tracking call does not accept. Update the fragment so the screen builds and behaves as before: it renders the page, fetches order status, and tracks refund state.

The fragment calls three things whose contracts have probably moved. `RefundOrderConfirmationPage` is built with named arguments `refundStatusViewModel`, `onBackNavigation` and `onPrintShippingLabels`. `fetchOrderStatusData` is called with `orderID` and `outPutFile`. `trackStateRefund` gets the result of `getRefundStatusTrackStateMap` directly. The page now probably expects `rosViewModel`, `backOnClick` and `onPrintLabelClick`. The fetch probably expects `orderId` and `saveDirectory`. The tracker probably wants a `HashMap`, while the view model likely returns a plain `Map`.

I'll rename the named arguments and keep the same lambdas and values. Back still goes to `onBackNavigation()`, printing still forwards the file list, and the external files directory is still the save location. For the tracker I'll wrap the map in `HashMap(...)` at the call site. I could change the view model's return type or the tracker's parameter type instead, but the fix stays in this file, and copying a small map is cheap. I still need to check that the argument order and types match the new declarations. A quick test should confirm that collecting a Success state triggers tracking with the same key/value contents, and that the fetch receives the right id and directory.